TravelDocsRoute still writes its params through the BundleUtils helper and defines its content as a no-argument composable. That no longer fits the BaseRoute contract other routes are moving to. It should store params with the standard Bundle API and render TravelDocsScreen from the route's id and argument bundle.

Today TravelDocsRoute puts its params into the Bundle with BundleUtils.putParcelable under ArgParams. Its content is a plain @Composable () -> Unit that calls TravelDocsScreen() with nothing passed in. The sibling routes are moving to a content type of @Composable (String, Bundle?) -> Unit and are dropping the BundleUtils and putArg helpers for the platform's putParcelable. This route has to follow, or it will no longer match BaseRoute. I call putParcelable on the bundle directly, keeping the ArgParams key, because fromBundle reads params back by that same key. I remove the BundleUtils import.

For content, I take the id and bundle and forward them to TravelDocsScreen(id, bundle), the same inline-lambda pattern as ShareFlightTripDestination. So TravelDocsScreen needs a signature that accepts both. I still need to check that it reads its params from that bundle. A test should confirm that params written into the bundle come back through fromBundle unchanged.